Every stock in the watchlist shows the same high, low and previous close, no matter which stock it is. These three values are shared by the whole class instead of belonging to each stock, so one stock's figures appear on another. Each stock parsed from the server data should keep its own high, low and previous close, so the quotes on screen are right.

In StockSummaryBean, most fields such as last_close, pb and pe are ordinary instance fields. But high, low and pre_close are declared static, and so are their getters and setters, which assign through StockSummaryBean.high and similar. That gives one slot for the whole process. Whatever was set last wins for every bean. Gson skips static fields by default, so parsing probably never fills them from the JSON at all. Java serialization also leaves statics out, so these values would not travel with a serialized bean. The fix is to make the three fields ordinary instance fields like the rest, and to make the accessors instance methods that use this. I don't want to keep static helpers or a per-symbol cache, because the bean already carries per-stock state, and these three fields are simply the odd ones out.

Once the accessors are no longer static, any call written as StockSummaryBean.getHigh(), getLow() or getPre_close(), or their setters, will stop compiling. I still need to find those calls and change them to use the specific bean instance. A test should parse two beans from JSON with different symbols and values. It should check that each bean returns its own high, low and pre_close. That proves Gson fills the fields and that the second parse does not overwrite the first.